The generated view binding classes, including the reseller product holder's binding, look up views through our own helper in ui.click instead of ButterKnife's own binding utilities, which the binding library already provides. Keeping a parallel helper for the same job is extra code to maintain and can drift from what the library does. I want the binding classes to rely on ButterKnife's utilities directly, with the same views bound to the same fields and the same optional or required behaviour each field has today.

Right now ResellerProductViewHolder_ViewBinding imports ui.click.ViewBindingUtils and fills six fields through its findOptionalViewAsType: productNameText, productDescriptionText, bannerImage, gameImage (a CircleImageView), buyButton and maintenanceRibbon (a SlantedTextView). Each call passes the source view, the R.id, a "field '…'" description and the expected class. The comment in the constructor says the optional lookup is deliberate, because the holder declares these fields @Nullable.

ButterKnife's butterknife.internal.Utils offers a findOptionalViewAsType with the same argument order, so in this class the swap is a change of import and call target, and the ids, descriptions and types stay as they are. I am not switching these lookups to the required variant. That would contradict the @Nullable fields and would probably throw for any layout this holder inflates without one of these views. The other binding classes get the same treatment. PurchaseOthersFragment_ViewBinding and PurchaseGameVoucherFragment_ViewBinding already use required lookups. PurchaseV2Fragment_ViewBinding calls findViewAsType and findView, which have no direct equivalent, so it moves to the required calls. I still need to check that this matches how that fragment's layouts actually behave. Those classes keep importing DebouncedClickListener from ui.click, so that package stays. Whether ViewBindingUtils still has callers once every binding is moved needs a search before anyone deletes it.

A test should bind the holder against a layout that lacks some of these ids and confirm that binding does not throw and the missing fields stay null. It should also cover a view of the wrong type, where the library's optional lookup probably still fails with a message naming the field. Finally, it should confirm that unbind leaves every field null again, as the class comment promises.